Across the app, view visibility and intent flags are set with bare integer literals: 0, 8 and 4 for visibility, and 268468224 or 268435456 for activity flags. A reader has to remember what each number means, or rely on a nearby comment. The language screen does this too. It toggles the Chinese and English check marks with 0 and 8, and relaunches HomeActivity with a flag value that only a comment explains. These calls should read by their named Android constants, with no change in behaviour.

In LanguageFragment, the method that marks the current language sets iv_chinese_selected and iv_english_selected with setVisibility(0) and setVisibility(8). It takes one of three paths: the system locale is "zh" (that branch sits inside a condition whose full form still needs a look), the pref is "cn", or the default path that marks English. The observer that restarts HomeActivity after the language result succeeds or fails calls setFlags(268468224), and a comment notes that this is NEW_TASK | CLEAR_TASK. The numbers work, but they hide the intent. I'll use View.VISIBLE and View.GONE for the check marks and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags. With the constants named, the explanatory comment is no longer needed.

The values are the same compile-time constants, so behaviour does not change. I must keep the exact mapping: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE (4 is used in ReservationListActvity). GONE must not quietly turn into INVISIBLE, because that would change layout. The flags must stay setFlags here rather than addFlags, since setFlags replaces any existing flags. The same cleanup goes through AgreementFragment, BrowserActivity, PrivacyActivity, ReservationListActvity and ActivityRouter (268435456 becomes FLAG_ACTIVITY_NEW_TASK), and probably other files as well. Each file needs the View or Intent import checked. A test should check that each branch leaves exactly one check mark VISIBLE and the other GONE, and that the relaunch intent carries both NEW_TASK and CLEAR_TASK.